MainActivity and the helpers around it use names that mislead readers. A Runnable called PermissionCheckTask only applies the status bar color. The field receiverAction holds the intent-extra key, not the broadcast action. getMimeType returns a boolean. encryption computes a digest. gotoSet opens notification settings. There are also a misspelled outputSteam, a capitalised PackageSign, "Old" suffixes on the manifest meta-data fields, and leftover local or m-prefixed names. I want names that say what the code does, with no change in behaviour. The JavaScript methods the page calls (getsign, unseal, details) must keep their names.

Today MainActivity reads three manifest meta-data values ("mtqp", "mthp", "mtua") into fields named metaFullscreenOld, metaOrientationOld and userAgentOld. Nothing newer replaces them, so the "Old" suffix says nothing. After the layout is set up, a Runnable posted with a 200 ms delay is constructed as PermissionCheckTask. Its own class comment says it only runs applyStatusBarColor on API 23 or later, so the name points readers at permissions, which it never touches. I rename the class to StatusBarColorTask and update the import and the construction site in MainActivity.

The broadcast registration stores `key` in a public field called receiverAction, while the real action string goes into the IntentFilter. JsBroadcastReceiver then reads intent.getStringExtra(activity.receiverAction), so the field is an extra key and not an action. Because the field is public and used from the receiver, renaming it to receiverKey means updating JsBroadcastReceiver in the same step: its class comment, and its local `action` variable, which becomes `value`. I also need to search the project for any other reader of the field before I rename it.

Several private helpers have names that disagree with their return types or effects. getMimeType(String url) returns MimeTypeMap.hasMimeType and is passed a MIME type, not a URL, so it becomes hasMimeType(String mimeType). encryption(byte[]) is a MessageDigest-based hex routine used by PackageSign, so I call it md5Hex and lower-case PackageSign to packageSign to follow Java method naming. gotoSet builds an APP_NOTIFICATION_SETTINGS intent with version-specific extras and becomes openNotificationSettings. These are all private or called only from inside the class. The exposed @JavascriptInterface entry points getsign, unseal and details stay exactly as they are, because the web page calls them by name. Renaming those would break pages silently, with no compile error to warn me.

The rest is local cleanup. localIntent, localEditor and mErrorWebView become intent, editor and errorWebView. The misspelled outputSteam in the URI-reading loop becomes outputStream. Neighbouring classes have the same kind of names, so I fix them too: the unclear zkf and ksdk in MainWebViewClient become openOtherApp and startOtherApp, including the doc comments and the call in OpenIntentClickListener. The et1/et2/creatdia names in the login dialog become accountInput, passwordInput and dialog. xztk in DownloadTask becomes showDownloadConfirm. I considered leaving those classes alone, but their comments refer to the methods by name, so a partial rename would leave the docs wrong.

What must not move: the meta-data key strings, the comparison values "qpxs" and "hpxs", the javascript interface name "webapp", the intent actions and extra names, the 200 ms delay, and the uppercase conversion of the digest. Any string literal that happens to match an old identifier stays as it is. Only Java identifiers and comments change.

Since this is only renaming, the main check is that everything compiles, with no stale reference to PermissionCheckTask or receiverAction anywhere. Beyond that, a test should pin down behaviour that the names hide. A broadcast carrying the registered extra key should produce a call to receiverScript with the escaped value. The getsign JavaScript call should still return the same uppercase hex string as before. handleDataUrl should still derive a file extension for a known MIME type. The status bar color task should still be posted after layout. Calling unseal from the page should still open notification settings.